Tapping the share button on a word page fetches the page's picture over the network on the UI thread. The screen freezes until the picture arrives, and on newer Android versions the share can fail outright. The share should leave the page responsive and still send the word with its picture, or without one if the fetch fails. Three smaller faults in the same screen also need fixing: a stale value when no line matches, a quote-scanning off-by-one after the highlight tag, and the picture download's input stream never being closed.

In the share handler, when `faviconUrl` is set, `downloadBitmap` runs inline. Its own comment says it blocks until the picture has arrived. The result is scaled to 100 by 100 and passed to `shareHelper.shareWebPage`. All of that happens on the UI thread. The fix is to move only the download and scaling onto a worker thread, then post the `shareWebPage` call back with `runOnUiThread`. The handler then returns early, so the existing synchronous call runs only when there is no picture URL. I capture the server URL, `url` and `title` in finals for the runnable. The project has an `HttpRequestTask`, but a plain thread is enough for one bitmap and keeps the change small. The posted share goes inside a try/catch, because a throw there would take down the activity. If the download fails, `b` stays null and the page is shared without a picture, as it is now. If the user leaves the page before the picture arrives, the share still fires; I probably accept that.

`downloadBitmap` returns from inside its try and only catches `IOException`, so `bis` is never closed. I add a finally block that closes it, catching the close's own `IOException`. I still need to check that `bis` is declared before the try and cannot be null when the finally runs.

In the quote scan, the tag comment says the opening tag is 28 characters long. The sibling branch relies on the `pos++` that follows, so `pos += 29` probably lands one character past the tag and can skip a real quote sitting right after it. Using 28 lets that `pos++` finish the jump.

`wordIdOffset` is never reset before the loop over `meanings`. If no line resolves through `findExactWord`, the value from an earlier word probably survives, so I set it to -1 first.

For the test, sharing is now asynchronous, so the word-page share test can no longer assert straight after the click. Inside the `sentBy` block it has to wait until a toast appears, then still check that the title contains the word and that `thumbData` is present.